After a payment result, this screen opens the user's order list with the bare number 2. Nothing in the call says which list that is, so the intended destination, orders awaiting delivery, is unclear to readers. The call should name the order state it means, matching the other checkout screens.

When the payment response arrives, and also on the other exit path, PayWebViewActivity reads the "type" extra. If it is 0, it calls UIHelper.toOrderActivity with the literal 2 and then finishes. A nearby comment in OrderNewActivity says this same jump goes to the unpaid-order list. That reading is wrong: the state is the one for orders awaiting delivery. A bare number let that error happen.

I'll replace the literal with UserOrderActivity2.OS_WAITGOOD. This is the constant that the order screen itself probably checks, so the call site and the list it opens cannot drift apart. I'll make the same edit in OrderNewActivity and correct the comments there and in WXPayEntryActivity. Behaviour should not change, because the constant should equal 2, though that still needs a look. A test should confirm that both exit paths with type 0 still open the awaiting-delivery tab, and that any other type finishes without opening the order list.